This image-detail screen for prepaid card info still builds against the old base activity package and the old HTML formatting helper. Both have been replaced across the app by the relocated base class and the v2 common utilities, so the screen no longer fits the rest of the code and is out of step with sibling web-view activities that are being moved at the same time. The screen should use the current base class, its renamed fields and the current utility for preparing the wrapped image HTML. Back navigation through its page history must keep working as it does now.

Today the activity extends BaseActivity from com.ChinaMobile.base and formats its HTML with HtmlUtil.formatHtml from com.ChinaMobile.common.util. onCreate resets targetUrl, targetHtmlData, headerTitle and responseStr. It reads the intent extras into those fields plus pageId, isUrl and isShowFooter. It then wraps targetUrl in a black-background page holding a full-width img tag and passes that through the formatter. onBackPressed sets backPressMode to 1. If there is an earlier history entry it decrements historyIndex, then calls loadUrl when the entry starts with "http://" or "https://" and loadData with "text/html; charset=utf-8" otherwise. When there is no earlier entry it falls through to super.onBackPressed.

The need comes from the base class now living in com.ChinaMobile.Base. Its inherited fields are probably renamed there: extras becomes savedState, targetUrl becomes currentUrl, targetHtmlData becomes extraText, and pageId becomes pageKey. HtmlUtil is gone in favour of UrlUtil.escapeUrl in com.ChinaMobile.v2.utility.common. OnlineshopActivity follows the same pattern, so I am doing the same rename here. I keep the intent keys unchanged: "targetURL", "targethtmlData", "targetHeaderTitle", "pageID", "responseStr", "isURL" and "isShowFooter". Callers then need no change. The back button listener moves from ImageBackClickListener to the shared BackClickListener(this). Before relying on it, I still need to confirm it ends up calling this activity's onBackPressed, so that the history walk and backPressMode still apply.

While editing onBackPressed, I pull the "load the current history entry" branch into its own small method. The same decision, URL or raw HTML, is what the image navigation listeners need, and having it in one place avoids repeating the four casts and two prefix checks. I could leave the branch inline and copy it where needed, but copies would drift, especially the exact prefix test. The method reads history[historyIndex] and does nothing about index bounds. Bounds stay the caller's job, as in onBackPressed, which checks history.size() > 0 and historyIndex - 1 >= 0 before decrementing.

Some edge cases. An entry that is a URL without the scheme, or with an uppercase scheme, still goes through loadData, because only the exact "http://" and "https://" prefixes count. When historyIndex is 0 or history is empty, back leaves the activity. If the intent lacks "targetURL", currentUrl is null, and the string concatenation puts "null" into the img src. The rename leaves that as it is. The part that needs a look is whether escapeUrl changes the wrapped HTML in a way that loadData renders differently from what formatHtml produced. The img tag and its quoted src must come through intact.

A test should pin down several things. With three history entries and historyIndex at 2, back moves to index 1 and loads that entry. An http or https entry goes to loadUrl, and any other string goes to loadData with the utf-8 HTML mime type. At historyIndex 0 back delegates to the default behaviour. The back button ends up in the same path. The extras still populate the renamed fields, and the image page built from currentUrl, after escapeUrl, still shows the image full width.